The PDF-to-pictures use case model still reads its request data through the old static bundle helper and calls the converter's dedicated conversion method. Both APIs are being reworked elsewhere in the project, so this class no longer matches them. Please update it to the current bundle-reading helper and the current request entry point, without changing how conversion or its loading and result states behave.

Today the init block pulls the PdfRequestData out of the bundle through BundleUtils.getParcelableCompat, passing the bundle, BUNDLE_CONVERT_PDF_DATA and the class. The request then runs pdfService.convertPdfToPictures(requestData!!) inside NetworkRequestSyncer.doIORequest and sends ConvertPdfToPicturesResult with the returned data. The helper and the service method are probably being replaced in the other files of this rework, so the class has to follow. I'll switch to the getParcelableCompat extension on Bundle, imported from unnamed, and drop the BundleUtils import. For the service I'll call doRequest, which is probably the shared entry point PdfToPicturesConverter now exposes. I'd rather not keep a local wrapper around the old names, since that would just hide the migration.

The non-null assertion on requestData stays as it is. The comment already says a null value here throws, and fixing that is not part of this task. I still need to check two things: that doRequest takes a PdfRequestData and returns the same type that ConvertPdfToPicturesResult expects, and that saveState writes under the same key the extension reads. A test should build a bundle with a PdfRequestData under BUNDLE_CONVERT_PDF_DATA, run the request against a fake converter, and check that the loading state is sent first and then a result carrying the converter's output.